FranchiseDeedBlock spells out net.minecraft.world.level.BlockGetter in full in three method signatures. This makes the overrides noisy and unlike the rest of the codebase, which is being tidied the same way. The signatures should use the plain short type name, and the block should behave exactly as it does now.

Three overrides in FranchiseDeedBlock write their reader parameter as net.minecraft.world.level.BlockGetter in full: propagatesSkylightDown returns true, getLightBlock returns 0, and getVisualShape returns Shapes.empty() so the thin plate casts no ambient-occlusion shading. The bodies are fine. Only the signatures are cluttered. The same cleanup is going on elsewhere, in CustomerMoveToTargetGoal's List and ArrayList and in RestaurantCustomerEntity's pickCraving, so I'll do this block the same way.

I'll swap the qualified name for the simple BlockGetter and leave the bodies and @SuppressWarnings("deprecation") annotations alone. The file's import list is outside these hunks, so I still need to check that net.minecraft.world.level.BlockGetter is imported, or add it, and that no other BlockGetter type clashes. Nothing changes at runtime, so no new test is needed. A clean compile, with the @Override annotations still matching their parents, confirms it.